The welcome login screen (WelcomeLoginFragment) is not part of this program. Yet the dialog click handler still casts its fragment to that screen and calls skipFreeUserFlow(false). That tie keeps the module from building without the screen. The handler should drop the dependency and fail clearly if that action is ever reached.

Today DialogClickHandler's welcomeLoginACTION1 casts the held fragment to WelcomeLoginFragment and calls viewModel.skipFreeUserFlow(false) on every click. That is the only reason the file imports the welcome login package. With that screen out of the program, the cast and import have nothing to resolve against. I could try to reroute the action to some other screen, but nothing here says what the equivalent behaviour would be. Silently doing nothing would hide a wrong selector. So I'll make the branch throw with error(), naming kind 0 and the missing screen, and keep a comment saying what it used to do.

Other dispatch classes that hit WelcomeLoginFragment or the paywall screens get the same treatment. The other selectors here, such as infoDialogACTION2, are unaffected. A test should check that selector 0 throws an IllegalStateException carrying that message, and that the other selectors still dispatch as before.